The KRN engine's package list holds only the map package. The host's own packages, such as KrnModuleProvider and PlayerPackage, and the fetch request factory are registered only if something calls ModuleRegistry.initModules by hand. The engine's first request for packages should register the host packages exactly once, ahead of the map package, so that host modules actually reach the engine.

Today KrnManager builds its KrnInitParams eagerly, in a final field, from a list containing only KdsBaiduMapPackage. Nothing routes through the app's KRN host, so ModuleRegistry is filled only when someone calls initModules directly, as the test does now. I want getKrnInitParams to build the params on first use: the packages from a new app.krn3.KrnHostDelegate's getBundleLoaders come first, then the map package. Lazy building behind a volatile field with double-checked locking keeps the host setup out of class loading, which is probably too early for it. It also keeps two threads that ask at the same time from building the list twice.

I still need to check that getBundleLoaders runs initModules through the host only once, and that ModuleRegistry exposes an initialized flag the test can read. The test should call getKrnInitParams instead of initModules. It should then assert that the flag is set, that the provider and player packages are present, and that NetworkRegistry.factory is the KrnFetchRequestFactory instance. Finally it should register a second PlayerPackage and confirm that the module count and the original provider instance stay the same.